Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 or 26. Readers must mentally map each number to a release, and intent is easy to misread. The checks should name the Android release they gate, with unchanged behaviour.

In this file, convertFromTranslucent and convertToTranslucent each test Build.VERSION.SDK_INT >= 30 before calling the public activity.setTranslucent. Older versions fall back to the reflective path. The literal 30 is correct, but it hides that the gate is Android R, the release that made setTranslucent public. Other call sites use 25, 26, 28, 29, 30, 31 and 34 the same way. I want every one to name its release through Build.VERSION_CODES: R here, and O, P, Q, S, N_MR1 or UPSIDE_DOWN_CAKE elsewhere.

The replacement must keep each comparison exactly as it is. That means >= stays >= and < stays <. Strict forms like > 28 become > P, not >= Q, so the reader can still check the edit line by line. Values that are not SDK_INT, such as the target SDK integer compared against 34 or 29, and the literal 48 passed to setSoftInputMode, I leave alone. These are constants, so behaviour cannot change and no new test is needed. Compiling and keeping the existing tests passing is enough.